NameCommand no longer lines up with the renamed shared command and player-list APIs used across the project, so its tab completion of banned IPs may not build. The helper that decodes its string table also starts decoding when the input is empty. Completion must keep offering banned IPs, and empty input must be left alone.

Right now `tabComplete` matches the first argument against the keys of `getBannedIps().getEntries()` through `CommandBase.getMatchingStrings`. Other classes are moving to new names in the same pass, such as `BaseRegistered` becoming `GameEntity` and `broadcast` becoming `broadcastMessage`. So the matching helper on `CommandBase` is probably now `getMatchingOptions`, and I need to switch the call to that name. The behaviour should stay the same: offer matches only when there is exactly one argument, otherwise return null, and keep the `FormattedException3` rethrow as it is. I should check for any other callers of the old name before assuming the rename is complete.

In the decode helper, `decodeNext` starts as `length <= 1`. That means an empty char array goes straight into the decode branch. I'll change it to `length == 1` so a zero-length input is no longer sent down that path, and a single character still is. A test should check that tab completion returns banned IPs for one argument and null for any other count. It should also check that an empty string and a one-character string both come back from the helper without errors.